The adhan screen's line-highlighting code is harder to read than it needs to be. The colours are copied into extra fields that nothing else uses. The handler and runnable are built as locals and only later copied into the handler and ticker fields. An ArrayList called fixed is created and never used, and some local names are odd. I'd like this code tidied so it reads plainly. The behaviour must stay exactly the same: the active line is highlighted the same way, polling runs only for the bundled voice, and cleanup is unchanged.

Right now the screen-building code in AdhanActivity copies mute, acc and ink into three instance fields, mutec, accc and inkc. It does this only so the anonymous Runnable can read them as AdhanActivity.this.accc and AdhanActivity.this.mutec. The main-looper Handler lives in a local uh, and the Runnable lives in a local tick. They are assigned to the handler and ticker fields only at the very end. An ArrayList named fixed is allocated and never touched. The voice extra is read into a variable named voiceT. None of this is wrong, but it hides what the code actually does.

My plan is to drop the three colour fields and have the Runnable use acc and mute directly. Before that, I need to confirm they are final or effectively final locals where the Runnable is declared. The code already captures lines and last, so capturing these should be fine once I've checked. inkc isn't read inside the ticker, and I should grep to be sure nothing else reads any of the three fields. I'll assign handler and ticker directly instead of going through uh and tick. The Runnable then reposts itself through the field, which holds the same object. Since onDestroy removes the callback through those fields, it keeps working. I'll delete fixed, rename voiceT to voice, and call lineAt without the class prefix. lineAt is static, so the plain call is the same call.

The gating stays the same. The ticker is posted only when the voice is null or "commons". The sentinel last starting at -2 still forces the first paint. A -1 from lineAt still leaves every line muted and skips the scroll. Polling still repeats every 200 ms. One ordering point matters: handler is now assigned before the ticker is built. If onDestroy runs while handler is set but ticker is not, it may be handed a null callback. I should check how onDestroy handles that, though in practice both fields are set within the same synchronous call.

There's no new behaviour to test, so a test should pin down the behaviour that already exists. With the bundled voice, the line returned by lineAt for the current position turns acc-coloured at size 30 and the rest are mute at size 24. With a non-bundled voice, nothing is ever posted. After onDestroy, no further ticks fire.